In the industry/trade picker, after the user taps a trade, the chosen row should stay visibly marked so it is clear which trade is selected. Today the chosen row can't be reliably told apart: it should draw in a colour that differs both from an ordinary row and from a row the finger is currently pressing. Otherwise the selection looks like a passing press highlight, or like nothing at all. We want this pinned by a test that checks the actual rendered colours.

The existing test on ViewOllHangYe only checks the data side: tapping the second row of lstSelecttoubiao updates the shown text to "建筑工程" and sets TouBiaoYeCanShu.HangYeID to "1". Nothing checks what the chosen row looks like. The likely cause is that the chosen row's background probably reuses the pressed colour, or shares the normal background. Either way the selection does not read as a lasting state. The production side probably needs its row background or selector adjusted, with a distinct colour for the chosen state. I still need to look at the adapter and the drawable resources to confirm which one.

Comparing Drawable instances alone is too weak. Two different drawables can paint the same colour, so the assertion has to be about pixels. I plan to take the row background's getCurrent(), draw it into a 1×1 ARGB_8888 bitmap and read that pixel. This needs Robolectric's native graphics mode so the canvas really renders. Because the background may change asynchronously after the tap, I first wait through TestSession.waitUntil for the chosen row's background object to differ from its neighbour's. Only then do I sample.

The test should pin two things. First, the chosen row's colour differs from an unchosen row (row 2). Second, after row 2 is setPressed(true), its pressed colour still differs from the chosen one. That second check matters because it catches the case where "chosen" simply reuses the pressed colour. The select listener is a no-op, since only appearance is under test.